Several UI job tests pause with a waiting call whose condition can never come true, only so queued UI work gets a chance to run. That reads like a bug and hides the intent. The pause should state plainly that time moves forward, with one consistent amount throughout.

Today `items()` and the row-clicking helper in MenuJobTest call `AppDriver.waitFor(() -> false, ...)`, waiting 50 and 100 respectively. The predicate is always false, so the call is never a real wait for a condition. It only lets the timeout run out, and its boolean result is dropped. The same pattern appears in SearchJobTest's `history()` and IndexTabsJobTest's `tapTab`. A reader can't tell whether a missing condition is a mistake. I want a dedicated `AppDriver.advance(50)` that says "let pending work run for this long" and nothing more.

I'm settling on 50 everywhere, so the menu click and tab tap pauses drop from 100. The post-click pause must still be long enough for the item click handling and row refresh before the menu items are read again. This also applies to the title check after a tab tap. I'll keep `waitFor` with real predicates, such as the ad-detail title check, where the condition matters. The existing assertions on menu item order, search history and the current title should keep passing. They are what pin the shorter pause down.